The screens currently reach the static members of StateMachine, Analytics and GameServices through instance fields on the Screen base class. Those fields are never assigned, and they exist only so that calls can be written as this.stateMachine or this.gameServices. LevelController does the same thing with a static MenuCursor field. This is misleading: a reader expects per-screen state or an injected object, when in fact every call hits shared static state. I want these call sites to refer to the classes directly. I also want the framework Screen class to stop depending on game-specific classes, and behaviour must stay exactly the same.

In MainMenuScreen, show() calls analytics.pause(). It calls gameServices.onPause() when SaveData.signInWanted and SaveData.firstMenu are both set, then stateMachine.startTransition(). update() ticks gameServices, updateScreen drives stateMachine.updateState and switches on stateMachine.state, and present() calls stateMachine.drawState. All of these go through protected fields declared in Screen. The comment there says the members are all static, so the fields are only aliases. Java resolves static calls through a reference by its declared type, so a null field still works. That is why this has run without ever assigning the fields. It is still confusing, and the compiler probably warns about it.

The straightforward fix is to call Analytics.pause(), GameServices.onPause()/update(), and StateMachine.startTransition()/beginBonus()/updateState()/drawState()/state on the classes. I considered assigning the fields in the Screen constructor so the instance style looks intentional. That would keep the framework package importing game classes and would still hide that the state is global, so I'm dropping the fields and their imports from Screen. Once they are gone, every subclass that used them has to switch over or it won't compile. That means LevelSelectScreen (gameServices calls such as isSignedIn, showAchievements, showLeaderboards, isSignedOutIdle, onStop, and stateMachine calls) and probably other screens, which still need a look. LevelController's static cursor field goes the same way, replaced by MenuCursor.mode, endless, spawnCount and goal.

Ordering in show() must stay put. The firstMenu check runs before SaveData.firstMenu is cleared, so onPause still fires only on the first menu of a run. No runtime behaviour should change, so a build that compiles cleanly is the main check. A quick test could still confirm that onPause is triggered once on the first menu and not on later ones, and that the state switch in updateScreen still suppresses input during transition, bonus and pre-ad states.